Calls to findViewById across the activities and tests still carry explicit casts such as (Toolbar), (RecyclerView) and (AdView). Since findViewById is generic, these casts are redundant, add noise and lint warnings, and should be dropped without changing behaviour.

In TravelPlace.setupViews the toolbar, the place_recyclerview list and the adView are each fetched with findViewById and then cast by hand. The casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I want to remove them here and in the sibling activities: KeyDetails, ShowMap, PlaceDetails and MainActivity. The same goes for the Robolectric tests that assign the result to a typed variable. I also want to drop the (AdListener) null cast in PlaceDetails, provided setAdListener has only one overload so the call stays unambiguous.

Casts that sit inside an expression, like ((TextView) row.findViewById(...)).getText(), have no assignment target to infer from, so they stay. There is no behaviour to pin down. The existing tests, such as the eight-item adapter count in TravelPlaceTest, only need to keep compiling and passing.